In the fan profile screen's toolbar-collapse handling, the margin adjustments for the bio name, follow container and favourite genre views use throwaway local names like params2, params3 and params4. Those names say nothing about which view they belong to, so the block is hard to read and easy to get wrong when editing. The variables should be renamed after their views, with no change in behaviour.

This block in FanProfileFragment adjusts layout margins. It sets the leftMargin of toolbarName through params. Then it casts the layout params of bioName, followContainer and favGenre to ViewGroup.MarginLayoutParams. bioName gets a start margin of -25, and the other two get 15. The block ends with a RelativeLayout.LayoutParams named paramsLocation for locationLinkContainer. That last variable already follows a view-based naming style, while the three in between are just numbered. Because the numbers carry no meaning, it is easy to pair the wrong params object with the wrong view when someone changes one margin.

I will rename the three variables to paramsBioName, paramsFollowContainer and paramsFavGenre, matching the paramsLocation style. The casts, margin values and setLayoutParams calls all stay the same. I am not pulling the repeated cast-and-set code into a helper, because this is meant to be a pure rename and a helper would go beyond that. Only this file's method changes, and every use of each variable must be updated in the same place. Since behaviour does not change, no new test is needed beyond confirming that the code compiles and the collapsed-toolbar layout looks the same.